Date strings sent to and read from the server follow the device's default locale. On some devices, for example ones set to Arabic or Persian, the digits or other text come out localized. Dates must then be sent and parsed in a fixed, locale-independent form. Otherwise requests are malformed and discount codes get silently dropped.

In ShopItemDetailsFragment the discount response is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale. It therefore picks up the device default locale. Under a locale with non-ASCII digits or different symbols, sf.parse on start_date or expiration_date can throw ParseException. The surrounding catch then drops the code without a word. The same locale-less construction appears in every place that formats or parses API timestamps: the booking, reserve and menu requests, the cart and search adapters, ShopController, Booking, and DateDeserializer.serialize. The outgoing payloads are affected as well as the parsing.

The fix is to pass Locale.US to each constructor, since this is a fixed wire format. A shared formatter is not a good option, because the comments note that SimpleDateFormat is not thread-safe. The explicit timezone settings for the literal-'Z' patterns stay as they are. The remaining call sites, including any outside these files, still need a check. A test should set the default locale to one with non-Latin digits. It should then check that parsing and formatting give ASCII output and round-trip correctly.